Our callback classes implement an unclearly named interface, w40.a_2, and return h40.d0_2.a. They should implement Kotlin's standard Function0 and return kotlin.Unit.INSTANCE, so they work anywhere a plain Kotlin lambda is expected and the code stays readable.

FloatingWindowAction is a small callback whose kind selects what to run. Kind 0 needs an sc.b_2 and returns a Float. Kind 1 needs an l1_2. Kind 2 needs a PreviewLayoutController and finishes its activity. Any other kind needs a FloatingWindowService. The class implements w40.a_2, and the kind 2 branch returns h40.d0_2.a. Those names say nothing about what they are. Many sibling callbacks use the same pair, including EmptyCallback, DismissCallback, ActionRunner, WidthSupplier and ItemClickAction, so one class alone cannot move. Every implementer, every cast and every field typed as w40.a_2 (or w40.l_2, which becomes Function1) has to switch together.

I only change the interface and the unit return. The behaviour of each kind stays as it is. Call sites that hand these objects to code still expecting w40.a_2 need a look. Those that check a result against h40.d0_2.a need one too, because after this they get kotlin.Unit.INSTANCE. A test should invoke kind 2 and check that it finishes the activity and returns kotlin.Unit.INSTANCE.